The warning-sign screen (JgpActivity) configures its top bar through the cryptic QMUITopBarLayout calls t(...) and p(). The bar should read "警告牌" and show a back button that closes the screen. It should do so through the library's readable, supported title and back-button API, so the screen keeps compiling and stays understandable.

Right now setup() calls t("警告牌") on the warningTopBar to set the title and p() to get a back button, then attaches a click listener to that button that calls finish(). The background stays R.color.whiteno. Those one-letter method names are unclear. Other screens like FeedbackActivity are moving to setTitle and addLeftBackImageButton, and the new compass and spirit-level screens already use them, so this screen should match.

I'm mapping t to setTitle and p to addLeftBackImageButton, keeping the same title text, the same background and the same finish() listener. Behaviour should be unchanged. A quick check should confirm that the title shows "警告牌" and that tapping the left back button closes the activity. The rest of the project probably still has calls to the short names that need a look.